When the equalizer screen comes back into view via the back key, it can overwrite the user's settings with stale values. Say a user opens the equalizer from the drawer and flips its switch. Then, from the drawer's settings, they open the equalizer again through Audio, pick another preset and turn the switch off. Pressing back to the first screen then restores that screen's old switch and preset, stores them, and changes the playing session's effects. The returning screen should show the stored settings and leave them, and the session's effects, untouched.

Today `EqualizerFragment` does all its binding in the view setup method. That covers the click listeners, the host marker, tilts, bands, the count, and the coroutine job that follows the AutoEq and tilt streams. It also sets `eqToggle` from `AppSettings.isEqualizerEnabled()`, attaches the listener that writes `equalizerEnabled` and refreshes the widget, and calls `bindPresets()`. That order is fine on a fresh screen. It breaks when the fragment's view is recreated from the back stack, because Android restores the views' saved instance state after view creation. The switch and the chip group then get the checked states they had when the view was torn down. Their listeners are already attached, so those old values are written back into the settings. With them, the session's effects change as well.

The fix I want is narrow. The switch and preset binding should move into `onViewStateRestored`, after calling super. Restoration has then already happened, so `setChecked` and `bindPresets()` run last and win. The listeners are attached only after the stale values have landed, so nothing gets written. Everything that has no saved-state problem can stay where it is: the marker, tilts, bands, count and the lifecycle-scoped job. I considered turning off state saving on the toggle and chip group instead. That would rely on every child chip honouring it, and it would also drop restoration in cases that might want it. Reordering the binding is the smaller, more local change and keeps stored settings as the single source of truth. I'll add a comment there explaining why the binding sits in that callback, so nobody moves it back.

Edge cases need a little thought. On a fresh view with no saved state, `onViewStateRestored` still runs, so the screen binds exactly as before. I should check that `bindPresets()` doesn't depend on anything that tilts or bands set up in a way that minds the new order. Those calls still run earlier, in view creation, so the order between them is kept. The `binding` field has to be available in the new callback, and it is assigned during view creation.

In the test class, I'll split the existing `openEqualizer` helper. One part starts `MainActivity` over the bound service the way the launcher does. The other taps the equalizer row of a given settings page. That lets a new test reach the equalizer along a different route. The new test needs `MainScreenTest.tapDrawerRow`, `MainScreenTest.openSettings` and `SettingsTest.openPage`, which are package-private today. They have to become public so this test class can call them.

The test should replay the user's path exactly. It opens the equalizer from the drawer row labelled `R.string.gs` and flips its switch. Then it goes through the drawer's settings and page 4 to a second equalizer, clicks the fourth chip and flips the switch off. After that it presses back three times, idling the main looper each time.

It should then pin five facts in one assertion. The returning screen's toggle is unchecked, and its checked chip id is 3. Stored `isEqualizerEnabled()` is false, and `presetIndex` is 3. The playing `EqualizerSession`'s equalizer is not enabled. That covers both what the screen shows and that neither the settings nor the effects were touched on the way back.